The schedule tests open a live match's detail screen and check its header and event list, but they never use the refresh action in that screen's menu. A regression there, such as the refresh doing nothing or failing to repopulate the events list, would go unnoticed. I want the live-match test to press refresh on the opened detail screen and confirm that the events list is reloaded, while the not-played and round-selection checks keep working as they do today.

Right now the test helper openMatch clicks a row in mLvMatchs, checks that the started intent targets the expected class, builds that activity with Robolectric, and returns only its decor view. That is enough for reading labels through text() and findViewById. It is not enough to exercise the options menu, because shadowOf(...).clickMenuItem needs the Activity itself. With the view as the only thing returned, the test has no handle on the MatchDetailActivity and cannot drive the refresh action.

I'll change openMatch so it returns the built activity, typed as T (T extends MatchDetailActivity). Callers that only need views then call getWindow().getDecorView() themselves. I considered two alternatives. One is returning both the activity and the view in a holder. The other is having a separate helper for the refresh case. Both add more surface than needed. Returning the activity is the smallest change and still keeps the class check. The "128" not-played call and the round-3 "127" call just chain getWindow().getDecorView() and otherwise stay the same.

In the live-match test I keep the activity in a local, liveMatch, and derive the live view from it. After the existing assertions on team name, stadium, time and the first event row, I record the current events adapter. Then I click R.id.action_refresh through the activity's shadow and wait until events.getAdapter() is a different object. That waits for reference inequality, not content. So the test asserts that refresh triggers a reload that installs a new adapter. It does not check the reloaded data. This probably fits how the screen sets its adapter after a fetch, but it still needs a look. If refresh reuses the adapter and only calls notifyDataSetChanged, this wait never ends. Launcher.waitFor presumably times out in that case, which would correctly show up as a failure.

The order of steps matters. The refresh comes after the first-row assertion, so that check still reads the original data. It also comes before opening match "128", so that match's activity is not affected. The lambda captures before and events, which must both be effectively final locals. That is fine here. No other file needs to change as long as R.id.action_refresh exists in the detail activity's menu, and it probably does since the task is about that action.